Several identifiers in the app are misspelled, which makes the code harder to read and search. In the menu fragment, the helper that kicks off the server liveness check is spelled "Serer" instead of "Server". The word-completion check on the current word says "Reveled" instead of "Revealed". A local flag in the categories menu is spelled "cataries". Please correct these names everywhere they are used, including the game logic and the unit tests. Behaviour must stay exactly the same.

In the menu fragment, a private helper named startSererAliveTest builds a ParseAlive with the event bus and calls startAliveTest. It is called when the fragment's activity is created and again in each click branch where the server is not alive. Those branches cover the story game, the categories branch and one more whose opening is cut off. In each, the user gets a toast and a fresh test is started, so that a later tap can succeed once ServerUpEvent arrives. The typo is in the method name only. Its Context parameter is never used in the body, but changing that goes beyond a rename, so I leave it alone.

The same kind of typo sits in CurrentWord.isAllLettersReveled. BaseGameLogic calls it after a good guess to decide whether to send WordResultEvent and WordFinishedEvent. GameRulesTest asserts on it directly. CategoriesMenuFragment has a local boolean, catariesHaveChanged, that decides whether to log a selection change.

A straight rename at every call site is the right fix. I don't want a deprecated alias or a wrapper, because nothing calls these names from outside the project. The menu helper is private, and the flag is a local variable. The public isAllLettersRevealed still needs a project-wide search for other callers, such as other game-logic subclasses or tests. No new tests are needed. The existing GameRulesTest cases, a Latin word and a Hebrew one that check the completion state before and after the final letter, already cover the renamed method once their calls are updated. Compiling is the main check that no reference was missed.